The generic failure result that every loader and repository returns is called DepositRedirectFailure. That name suggests it belongs to the deposit-redirect flow, but it really means "the operation failed, here is the exception." It confuses anyone reading phone-info loading, email fetching, bonus redemption and the rest. The failure type should carry a neutral, general name everywhere it is produced, checked or documented, with no change in behaviour.

In PhoneInfoLoader, loading the current user gives a result. A SuccessResult whose data is not UserData turns into a failure with "Failed to get user data". A failure result from the data source is rewrapped with its own error. Anything else goes to ErrorHandler.unreachable, and null is returned only if that call returns. A missing PhoneInfo also becomes a failure, with "Failed to get phone info". All of these use DepositRedirectFailure, even though nothing here concerns deposits. The same type shows up in LegalRequirementChecker, VerificationRepository, EmailFetcher, BonusCodeRedeemer, UserCurrencyResolver, createUserIdError and others. The name is simply wrong for what it does.

I'm going with a plain rename to FailureResult, to pair with SuccessResult. I'm not adding an alias or a second type, because two names for one case would weaken the type checks and the when-branches that depend on it. The rename has to reach constructors, is-checks, casts, return types and the doc comments and header comments that name the type, including the Java-facing ComposeUiUtils.createUserIdError. Messages, control flow and the unreachable branch stay as they are. Tests should confirm that each failure path still yields a FailureResult with the same exception message, and that a rewrapped error keeps the original throwable.